The gripper width animation code is hard to follow because of its names. The polling thread is just called `t`. The `animate` parameters are named `space` and `savebtn`, while the interface calls them `gripperWidthLabel` and `gripperOpenButton`, and the interface doc says "open button" even though the button shows "Save grasp" or "Save actual width". The loop also rounds the width value into a `Long` and then never uses the result. I'd like the names to describe what these things really are and the dead computation gone. Nothing a user sees should change. This is only to make maintenance easier.

Right now `animate` creates a new `Thread` every time it is called and stores it in the field `t`. It only starts that thread, at priority `Thread.NORM_PRIORITY - 2`, if `animateStarted` is false. On each pass of the loop it updates the width animation, sets the save button text to "Save grasp" or "Save actual width" depending on the branch, computes the width as the raw gripper width minus twice `Offset.get()`, writes it to the label with `"%5.1f\n"`, and then sleeps for 100 ms. After the label is written, it rounds `value` through `Math.round` into a `Long` and puts the result back into `value`. In the lines I can see, `value` is not read again before the loop ends, so that step does nothing. The temporary `tmps` is also only there to hold the formatted string for one line.

I am doing this as a rename and cleanup and leaving the structure alone. The field becomes `pollThread`. The parameters become `gripperWidthLabel` and `saveButton`, which match what the widgets really are. I'll change the interface parameter from `gripperOpenButton` to `saveButton` and fix its doc comment to say "save button". Parameter names in Java do not affect overriding, so callers and other implementations still compile. I will inline the format call into `setText` and delete the dead rounding. I'm keeping the behavior of building a new thread on every call even though it is wasteful, because changing when threads are created is a different change from this one. The priority, the sleep interval, the format string with its trailing newline, and the offset arithmetic all stay exactly the same.

I am applying the same kind of cleanup nearby. In the dialog creator, the threads `t` and `q` get descriptive names, `updateHardwareHandler` becomes `updateFirmware`, and `cancelButton` becomes `closeButton` to match its "close" label. In the program node contribution, the unused `DecimalFormat` setup in `generateScript` goes, and so does the overwritten `tempWidth = 50`, along with a few single-use temporaries. For tests, the thing to pin down is that the label text for a raw width of 50.0 with an offset of 2.5 is still " 45.0" followed by a newline, that the button text still follows the grip state, and that a second `animate` call while an animation is running does not start another thread.